The trip model and its shared TripInformation contract still use Java-style getter functions: getHomeCurrency(), getBudgetAmount(), getInitialBalanceAmount() and isSharedWithExternalUsers(). The converted Kotlin models beside it, such as Transaction, already use read-only properties for the same ideas, for example homeCurrency. Callers therefore mix two styles for one concept, and TripWithTransactions cannot cleanly override the budget as a computed value. The trip should expose these as properties, the interface should match, and the current behaviour must stay the same, including the same exceptions.

Trip implements TripInformation through three getter functions. getHomeCurrency() calls Currency.getInstance(homeCurrencyCode), so it throws on a null or unknown code. getBudgetAmount() and getInitialBalanceAmount() return null when the raw amount is null. Otherwise they build a CurrencyAmount with homeCurrencyCode!!. The budget and initialBalance decimals go through getHomeCurrency(), which means they throw whenever their raw amount is set and the code is bad. isSharedWithExternalUsers() keeps only travelers that have an email and returns true when more than one is left. It fails with !! if travelers is null.

I'm turning all of these into vals with custom getters. I'm not using stored or lazily initialized properties, because Realm fills homeCurrencyCode and the raw amounts after construction. A getter recomputes from the current fields on every read, just as the functions do, so the null handling and the exceptions stay the same. The interface changes to val homeCurrency, val budgetAmount and val initialBalanceAmount. That lets TripWithTransactions delegate through "by trip" and override budgetAmount as a property. It can then fold addToBudget income into the trip's base budget and still return null when the trip has no budget.

Every caller of the old functions needs to be updated. This includes Kotlin code that calls getHomeCurrency() directly. Java callers probably keep working, because the property getters compile to the same getHomeCurrency() and related names. isSharedWithExternalUsers should still show up to Java as isSharedWithExternalUsers(), but I should check that. Tests should pin down a few things. A null rawBudget gives a null budgetAmount. A set budget with a null homeCurrencyCode fails. budget converts minor units using the currency's fraction digits. Two emailed travelers count as shared, one does not, and travelers without an email are ignored.